The help tab's four shared notice-page click listeners are named NavClickListenerD, E, F and G. Those names describe neither what the listeners do nor which page they open, and the letters don't even match the buttons they sit on: NavClickListenerD is attached to navClickC, and so on. Anyone reading Fragment4 or the listener file has to check the constructor argument to know which notice page each one opens. The listeners should carry names that say which notice page they open. Behaviour must stay exactly the same.

Right now Fragment4 wires navClickC through navClickF to the shared singletons NavClickListenerD, E, F and G. Each is a subclass of NoticePageClickListener with a private constructor and a @JvmField INSTANCE, passing 4, 5, 6 and 7 as the type. The letter suffixes are the problem. They are off by one from the binding names, so the code reads like a wiring mistake when it isn't. Besides the doc comments, the only thing that tells you which notice page a listener opens is the number buried in the superclass call. I'm renaming the classes to NoticePage4ClickListener through NoticePage7ClickListener so the name carries the page number the doc comments already state. I considered realigning the letters with the buttons instead, but that ties the names to layout ids that could change. Dropping the subclasses for plain NoticePageClickListener(n) instances in the fragment is also possible, but it would give up the shared-singleton arrangement the fragment's comment describes.

This is purely a rename. The type values, the private constructors, the INSTANCE fields and the button-to-page mapping stay as they are. Fragment4 only needs its imports and the four setOnClickListener calls updated. I still need to search the project for any other users of the old names, such as other fragments or Java callers going through INSTANCE, because those would stop compiling. A check that each navClick button's listener opens pages 4 to 7 in that order would pin down that nothing moved.